The singleton holder for the mesh locations screen exposes its composable lambdas under opaque numeric names. Nobody can tell which is the "My exits" header, which is the "Shared with me" header, and which is the empty placeholder. These fields should have names that say what they render.

ComposableSingletonsMeshLocationsSections holds three internal vals. Two are LazyItemScope lambdas that render MeshSectionHeader with the mesh_locations_myExits and mesh_locations_sharedWithMe strings. The third is a no-argument composable that does nothing. Their names, such as `lambda$1774289967`, are unclear: they carry no meaning, need backtick escaping, and make every use site impossible to read. I'll rename them myExitsHeader, sharedWithMeHeader and emptyContent. The bodies and types stay exactly as they are, so nothing changes in what gets composed.

I'm renaming in place rather than inlining the lambdas at their call sites. That keeps the single shared instances and keeps the change purely cosmetic. Anything that refers to the old backticked names will stop compiling, so I still need to search the project for references and update them. A test isn't really needed beyond a successful build. At most, a screenshot test of the locations list should show both section headers unchanged.